The planning map view has no real map content. Planners cannot see where the day's slots are on a map of France, which sector they belong to, or which are urgent, so the map is not useful for dispatch. It should draw a France outline with region borders and show one marker per site. Each marker takes the colour of the site's main sector, grows with the number of slots, gets a red ring when a slot is urgent, and is labelled with the site name. Clicking a marker selects it and clicking again deselects it. Hovering highlights a marker. A sector legend and a "locating sites…" indicator are also shown.

VueCarte already takes the grouped sites, the sector columns, the set of sites still being geolocated, and the selection state. What it lacks is the part that turns those into pixels: the base map, the markers, the legend and the progress hint. The outline data and helpers it needs already sit around this code (CONTOUR_FRANCE, CONTOURS_REGIONS, COS_LAT, the LON/LAT bounds, cleSecteur, couleurSecteur, libelleSecteur, SiteCarte), so the work is mostly rendering. I still need to check how VueCarte hands its BoxWithConstraints scope and states to the new content.

I'll use a simple equirectangular projection. Longitude is scaled by COS_LAT so France doesn't look stretched, and latitude is measured downward because canvas y grows downward. The frame takes the smaller of the two scales after a 24dp margin and is centred. projeter puts lon −5.3 on ox and lat 51.2 on oy. I need to check that these literals match LON_MIN and LAT_MAX, because ox and oy are derived from those constants. If they don't match, markers and outline both drift out of the centred box. A heavier projection library isn't worth it for one country at this scale. I'll keep projeter internal so it can be unit-tested.

The outlines come as flattened lon/lat arrays. cheminOf walks them in pairs and closes the path. If an array has an odd trailing value, that value is skipped rather than read out of bounds. The draw order matters. The country is filled white first, then region borders are stroked lightly, and the country border is stroked last and thicker so it isn't hidden under region lines. The background Canvas is clickable and clears the selection, so clicking empty map deselects.

Markers are Boxes placed with offset at the projected point minus half the diameter, not drawn on the Canvas. That way each one gets its own hover, click and hand cursor for free. The diameter is 18dp plus 5dp per extra slot, with the extra count capped at 4 via min(n − 1, 4). I iterate parSite reversed so the busiest sites, which come first, are drawn on top. The dominant sector comes from grouping slots by cleSecteur and taking the largest group. If there are no slots, it falls back to an empty key. A site is urgent when any slot has importance 3, and then the white ring becomes red. Hover Exit clears survole only if it still points at this site, so a quick move onto a neighbour isn't undone. selectSite toggles: choosing the selected key again clears it to null. The label sits to the right of the marker and becomes bolder and more opaque when the site is active.

The legend lists only sectors that actually appear in creneaux, each with its count, plus a sample of the red urgent ring. The progress row at top-right appears only while enCours is non-empty and shows how many sites are still being located. The new code needs Canvas, Path, Stroke, offset, shadow, onPointerEvent (which requires the ExperimentalComposeUiApi opt-in) and LocalDensity imports. I'll also tidy the blank-line gaps in the import block.

Tests should pin down projeter. The frame corners should map to ox/oy and to the opposite edge, and one degree of latitude should equal exactly echelle pixels. For cheminOf, an odd-length array should yield floor(size/2) vertices. For selectSite, the toggle should go null → key → null, and switching to another key should replace the selection. The dominant-sector choice and the marker size cap at five or more slots are worth checking too.